In P2pEngine.getPlayingUrl, the local variable that holds the URL returned by nativeGetPlayingUrl is called "printingUrl". That looks like a typo for "playing", and it misleads anyone reading the wait-and-return logic. Rename it so the name matches its meaning, with no change in behavior.

Right now getPlayingUrl stores the result of nativeGetPlayingUrl(url, peerId) in a local called printingUrl. Every later use goes through that name. It is checked for null and for length() > 0 while the code waits for programMsgMap to contain the url, sleeping 100 ms per pass. It is set to null when the stored MsgStruct has ext1 == -1. Finally it is returned. Nothing here prints anything, so the name is probably a slip for "playing". It clashes with the method name and makes the loop harder to follow.

The fix is a pure local rename to playingUrl, applied at each use within this method. I leave the method signature, the timeout loop and the ext1 check alone. The variable is local, so no other code refers to it, and getPlayingUrlAsync has nothing to update. Behavior stays identical, so the existing tests are enough. At most, a check that a -1 ext1 message still yields null would confirm that nothing shifted.